The listener classes that route UI events to fragment handlers, such as the radio-group listener for add-coverage, feedback and add-child screens, use meaningless parameter names like `i`, `i2` and `j`. Readers cannot tell a case selector from a checked view id or a list position. I want descriptive names so the dispatch code is readable, with behaviour unchanged.

Right now `AddCoverageRadioCheckedListener` takes `int i` in its constructor and stores it as `caseIndex`. Its `onCheckedChanged(RadioGroup, int i)` also gets an `i`, which is the checked id and is passed through to `AddCoverageFragment.onYesNoChanged`, `FeedBackBSFragment.onSentimentChecked` or `AddChildFragment.onChildOptionChecked`. So two different things share the name `i`: the selector in the constructor and the checked id in the callback. That is easy to misread when scanning the switch. I plan to rename the constructor argument to `caseIndex`, matching the field, and the callback argument to `checkedId`, matching the `RadioGroup.OnCheckedChangeListener` meaning.

This is purely a rename. I keep the switch, the casts and the fallthrough to `AddChildFragment` for any index other than 0 or 1, and I keep the comment that a wrong fragment type only fails with a ClassCastException when the selection changes. The sibling listeners (the click, popup, date-picker, filter and item-click dispatchers) get the same treatment, with names like `position`, `id` and `kind`. No test should change. Existing behaviour tests for each case index should still pass, and a compile is the main check.